Tapping the map button in the micro screen misbehaves. Before the location response arrives, it opens a maps app with a nonsense "null" location. On a device with no app that handles geo links, it crashes the app. The button should do nothing until coordinates exist, and it should tell the user when no maps app is available instead of crashing.

Right now onClick builds a geo: URI by concatenating coordenadas, which should look like "lat,lng". It then calls startActivity unconditionally. Until the response sets coordenadas, the field is null, so the URI becomes "geo:null?q=null(Label+Name)". Also, startActivity throws ActivityNotFoundException when nothing resolves geo URIs, and nothing catches it. I'll add a null check on coordenadas to the id condition, so a tap before the data arrives is a no-op. Probably that's better than disabling the button, because the button state would then need tracking elsewhere.

For the missing-app case, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast in Spanish. I could check resolveActivity first, but that is subject to package-visibility rules on newer Android, and the catch is simpler. That means importing ActivityNotFoundException. Toast is probably already imported, but I need to check. A test should pin two things: a tap with null coordenadas launches nothing, and with no geo handler a tap shows the toast rather than crashing.